Tests that need the stub server to start with changed company settings, such as MFA switched on, each have to read the seed data file, write a temp copy, and set and later clear a system property by hand. A new key-file login test needs the same thing. The test driver should let a test take the default seed, change it, and start the app on it, without the boilerplate and without leaking the property into other tests.

Right now the MFA test reads stubs/server/data.json into a JSONObject, flips mfa.applied_for.mobile, writes that to a temp file, sets stubserver.data, and builds a plain AppDriver. It clears the property only in its @After. The key-file test for end-to-end encryption needs the same steps: it sets enc.type and puts a public key on user 2. Copying that sequence again invites mistakes, above all forgetting to clear the property, which would quietly reseed every later test. So I want AppDriver to own it. A static seed() returns the default data to edit, and a constructor takes the edited JSONObject.

The property has to be set before this() runs the no-arg constructor, which creates the StubServer. A Java constructor can't run statements before this(), so I chain through a private constructor whose argument comes from a static writeSeed call. That call writes the temp file and sets the property. The private constructor then delegates to the normal constructor and clears the property right after the server starts. That limits the property to server startup, so MfaTest can drop its clearProperty and file imports. A test should show the MFA flow still works and the key-file login reaches RestoreActivity.